Image loading in the app goes through several different `ImageLoader` classes, imported from different packages depending on the screen: the recommended music room list, notifications, the member feed, hashtag items and now playing. Because of this, image requests are not handled the same way everywhere, and any change to loading behaviour has to be repeated in each copy. Every view that loads a remote image, including this recommended music room item, should use the one shared app-wide image loader.

This view holder binds a recommended music room. It loads the member's profile image into `profileCircleLayout.getProfileImageView()`, using `R.drawable.common_noprofile` as the placeholder. It loads the album art of the BGM track into `albumImageView`, using `R.drawable.albumart_null_big`. Both calls go through `ImageLoader.requestUrlWithImageView` from `com.kakao.music.image`, with "C120x120" CDN URLs. The sibling classes import loaders with the same name from `app.image`, `image` and `com.kakao.music.network`, so there is no single point of control. I'm moving every call site to `app.image.ImageLoader2`, which offers the same `requestUrlWithImageView` overloads, with and without a placeholder, and the same `requestBitmap` with `SimpleLoadCallback`. That makes the switch a rename of the import and the call target. The URLs, sizes and placeholders stay exactly as they are.

I'm not rewriting the old loaders to delegate to the new one. Four packages would keep divergent copies alive, and callers would still depend on them. Null handling is unchanged: `getMember()` is still assumed non-null and `track` is still guarded. Any remaining imports of the old loaders in files I haven't touched still need a look. A test should bind a holder with a member and a track and check that both image views get the expected CDN URL and placeholder. It should also check that a null URL still shows the placeholder.